Several local names in the main activity are hard to read. A drawer listener and the start-up code call the screen being opened `localFragment`. The screen-removal code uses `fragment1` for the settings screen, which sits beside a plain `fragment`. The ad-dialog check keeps its result in `dataBool`, which says nothing about what it means. Related helpers have the same problem with vague parameter names and bare mode numbers. I want these names to say what they hold, so the navigation and ad-dialog code can be read and reviewed safely. The app must behave exactly as it does now.

Right now the drawer listener, `onNavigationItemSelected`, reads `appState.getAppMode()` and switches on the item id. When the chosen mode differs from the current one, it sets the new mode and builds the matching screen into `localFragment`. After the switch, a non-null screen triggers `removeThisFragment()` followed by `StaticMethods.replaceTransaction`. The item is then checked and the drawer closed either way. `initGeneralFrame` uses the same `localFragment` name and falls back to `openSettings()` when nothing comes back. The "local" prefix adds nothing, because every variable there is local. `fragment` is the natural name.

`removeThisFragment` is the worst case. It first looks up a support fragment called `fragment`, and only in the else branch looks for the framework `PreferenceFragment`, which it calls `fragment1`. With that name a reader has to trace the cast to see it is the settings screen. The comment in the listener explains why that screen has to be removed separately. I'll call it `preferenceFragment` so the two lookups read as two different fragment managers.

In the ad-dialog code, `dataBool` holds the combined condition: no rating is due, the ad dialog is not disabled in settings, `purchaseService` exists and ads aren't disabled by purchase, and neither the update nor the rating dialog is showing. It is then combined with `loaded`. `dialogAllowed` says exactly that, and the `if` then reads as "allowed and loaded". I'll leave the expression itself alone, with every operand and the order of its short-circuit checks kept as they are. That matters because `purchaseService != null` has to be evaluated before `isAdDisabled()` is called.

I'm choosing plain renames over anything bigger, such as pulling the listener's repeated "if mode differs, set it and build the screen" pattern into a helper. Renames keep the change reviewable and the behaviour obviously unchanged. The main risk is shadowing. Renaming `localFragment` to `fragment` inside the anonymous listener could hide a field or captured name called `fragment`, so I still need to check that the activity has no such field used there. In `removeThisFragment` the new name sits in the else branch next to the existing `fragment` and doesn't clash with it.

The same cleanup runs through the helpers. The `StaticMethods.removeTransaction` overloads take `fragment` instead of `newFragment`, since nothing about the argument is new. The ticket-mode menu code gets `ticketModeItem` and `categoryMenu`. `ButtonResultFragment.setupFirstButton` takes `modeApp`, because a byte parameter called `appState` reads like the state object. Bare mode numbers in `ButtonResultFragment` and `GeneralQuestionFragment` become named constants on `SelectTicketFragment` and `ExamFragment`. Those constants must keep their current values. For instance, the marathon constant probably has to equal 2 for the timer, saved-ticket and delete checks to stay the same. The removed `(ProgressBar)` cast only works if the project compiles against an API level where `findViewById` is generic, and I still need to confirm that.

Since nothing should change, tests should pin the existing behaviour. Choosing a drawer item for a different mode replaces the screen and updates the mode. Choosing the current mode leaves the screen alone but still checks the item and closes the drawer. Removing the settings screen works when no support fragment is present. The video ad dialog appears only when every condition holds and the ad is loaded.